The check framework's annotations carry an "A" prefix: checks are marked with ACheck and ruleset rules with ACheckRuleset. This is clumsy and out of line with the naming used elsewhere. The framework now exposes them as Check and CheckRuleset. Every check class, including the MISRA C/C++ checks such as the Dir 4.3 assembler encapsulation check, has to use the new names so the project still compiles and the checks are still discovered.

EncapsulatedAssemblerCheck, which reports inline assembly that is not properly isolated, imports ACheck from the framework core package and ACheckRuleset from the ruleset package. It annotates the class with both. Because those annotation types are being renamed to Check and CheckRuleset, this class will not compile until its imports and annotation usages follow. The same applies to every check across the C++ MISRA, Java, Python and HANA view modules, so this is one part of a broad mechanical rename.

The annotation attributes stay the same: name, description, groupName, defaultEnablement, languages, parameters, ruleId and ruleset. Only the type names change. Keeping a deprecated alias would be another option, but Java annotations cannot extend each other, and duplicating them would probably split check discovery. Moving every caller at once is cleaner. One thing to watch is that a class called Check might clash with other Check identifiers in a file. In the Python compatibility checks, the description constant has to be qualified with the class name. This file has no such reference. I don't think a new test is needed. The existing tests that load checks by annotation should show that this check still registers under ruleset MISRA with rule Dir 4.3, with RED enablement and its metadata unchanged.